The ringtone picker sets the selected type with bare numbers (1, 4 and 2) that only a comment ties to ringtone, alarm and notification. The code that acts on the selection repeats the same numbers. A maintainer wants these options to name the platform's ringtone types directly, so the meaning is clear and the two places cannot quietly fall out of step.

In the adapter's option dialog, choices 0, 1 and 2 set CONST.SELECTED_TYPE to 1, 4 and 2. Choices 3 and 4 set it to 104 and 105. A comment says the first three are RingtoneManager types. SetTone switches on the same literals, and CONST's javadoc lists them too. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION instead, which hold the same values, so behaviour stays the same. I'll drop the comment that existed only to decode the numbers.

I'm not adding app-level constants for these three, because they already are platform constants. Defining them again would just create another copy that could drift. The values 104 and 105 have no platform meaning, so they stay as literals with their comment. I still need to check that they can't clash with the RingtoneManager values. SetTone's case labels, CONST's javadoc and the test in SetAsTest should all use the same names. The test should still confirm that a missing clip with the ringtone type leaves no copied file behind.